The Douyin tracking controller builds a parameter string in three places: init, register and login. That string is logged and then passed to postEvent. In all three places the local is named post_params. That snake_case name does not match the camelCase used elsewhere in this Java class, and it implies the string exists only for posting, although it is also logged. The variable should be renamed to a plain camelCase name in each method. Logging, posted event names and behaviour stay exactly as they are.

In init, setRegisterWithAccountID and setLoginSuccessBusiness, the code builds a string local called post_params. In init it holds "douyinChannel = " plus the channel. In the other two it holds "accountId = …,userType = …". Each method passes that string to printLog with its own prefix, does its work, and at the end calls postEvent with a Chinese event label ("初始化", "注册", "登录") and the same string. The name is the only problem. It is snake_case in a class whose other identifiers are camelCase (douyinChannel, accountId, userType), and the string serves logging as much as posting.

I'm renaming it to params. That is short, camelCase, and describes the string without tying it to one consumer. I could also turn the three builds into a shared helper, but the init string has a different shape from the other two, and a helper would change structure for no functional gain. I also considered postParams, but the logging use makes the plain name more accurate. Each variable is local to its method, so nothing outside these methods depends on the name, and I only need to update the declaration and its two uses in each method. I will check that no other local named params already exists in these scopes, which would cause a compile error.

Behaviour must stay identical. The early returns in the register and login paths still skip both the log and the event. The register path still posts its event whether the SDK call returns true or false, or throws ParameterErrorException. A test would not need to change. Any existing check that postEvent receives the exact strings, and that the log text is unchanged, should still pass.